The store list screens crash or lose pages in a few ordinary situations. When a sign-in or sign-out update arrives before any store list has been loaded, `updateStatus` throws. When the server answers with a page whose record list is null, the list update throws instead of keeping what is already shown. When a load-more request fails, the next attempt skips a page because the page counter has already moved on. The list should survive all three cases, and a retried load-more should fetch the same page again. The sibling store, KA, visit and search map view models need the same behaviour.

In this view model, `updateStatus` reads `storeList.getValue()` and loops over it directly. If nothing has been loaded or preset yet, that value is null and the loop throws. The two paging loaders, `loadData` and the click-store loader that sets `clickStoreDisposable`, build the result list from a new `ArrayList` on the first load or from the current value on load-more. They then call `addAll(data.getRecords())` unguarded, so a response with null records throws even though the empty-data flag already treats null records as empty. The counter `current` is probably advanced before the request because the request parameters read it. On load-more it is incremented, and nothing winds it back when the request errors, so the next load-more asks for the page after the one that failed.

For `updateStatus`, I return early when the list is null. There is nothing to mark, and a later load brings fresh data anyway. For the records, I skip the `addAll` when they are null but still publish the list, so load-more keeps the stores already shown. For the counter, I attach a `doOnError` after the `DataWithStatus` compose, so failures raised by that transformer also count. It decrements `current` only when `initLoad` is false, because a first load resets the counter to its default and must not drift below it. I use `doOnError` on the chain rather than changing the subscriber's error handling, because it stays with the request regardless of how each call site subscribes. Moving the increment to the success path would not work if the parameters are built from `current` before the call.

The same pattern appears in `KaStoreFragmentViewModel`, `KaSearchMapViewModel`, `VisitStoreFragmentViewModel` and `SearchMapViewModel`, keyed on `refresh` or `isRefresh`. Each gets the same three fixes wherever it has that code. Tests should pin down four things. A failed load-more leaves `current` where it was before the attempt. A failed first load leaves it at the default. A response with null records publishes the previous list unchanged. `updateStatus` before any load does nothing and does not throw.